The generated view binding classes, among them LayoutItemRtfCoverBinding and several item/list bindings, look up child views through R.ViewId.* rather than the standard R.id.* resource IDs. These lookups should go through the normal resource ID class so the bindings resolve and compile against the project's generated R.

Right now each binding's bind method sets id to a constant such as R.ViewId.iv_img, R.ViewId.iv_share or R.ViewId.video_player_container. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null, so the exception names the first view that is missing. The view IDs in Android resources live under R.id. Referencing a ViewId nested class is probably what stops these bindings from building or resolving. The fix is to point every constant at R.id with the same member names.

The control flow stays as it is: the labeled block, the order of lookups, the null checks and the reporting of the missing id. Only the class qualifier changes. The same substitution is needed across all the affected binding classes, and I should check that nothing else still refers to R.ViewId. A test should inflate each layout, bind it without throwing, and confirm that a layout missing one of these children reports that child's id.